Images bound with the circle-crop option still come out as full rectangles, because the option currently turns off all of Glide's transformations rather than cropping anything. When circle crop is requested, the image should really be displayed cropped to a circle, e.g. for round avatars.

The binding adapter bindImageUrl builds a Glide request for the ImageView, picking a disk cache strategy of NONE or ALL from skipCache. When circleCrop is true it calls dontTransform(), and the comment says this switches Glide's transformations off. So the flag names a circle crop but disables transformation, and the picture is never made round. That is the bug.

The fix is to apply Glide's circle-crop transformation in that branch, using RequestOptions.circleCropTransform() applied to the builder, which needs the RequestOptions import. I also correct the comment. I keep the cache strategy and the non-circle path as they are. Applying options to the builder may override transform settings made earlier in the chain, so that earlier chain is worth a look. A test should check that circleCrop=true gives a circle-cropped transform on the request and that false leaves the request without it.